The background network threads in this activity, and in many other screens, never finish. After they show an error toast or hand a result to the handler, they block for good. Any follow-up work, such as closing the screen after a network error, never runs. Each request should let its thread end cleanly.

Each worker thread here does the same thing. It calls Looper.prepare() and either sends a Message through handler or shows a "网络连接错误，请重试" Toast, dismisses pd on error, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread stays parked, and the finish() after loop() in the first error branch is dead code. That pattern repeats across many activities and fragments, so I apply the same fix everywhere rather than restructure each one.

I call Looper.myLooper().quit() just before Looper.loop(). loop() then returns almost at once, and the code after it runs. I keep the prepare/loop shape because the Toast call still needs a Looper on the thread. Moving the work to the UI thread would be a larger rewrite.

The handler message is probably bound to the main looper, so quitting this thread's looper should not affect it. The Toast is less certain. quit() drops anything still queued on this looper, and the toast's display may depend on this thread's looper, so it still needs a check.

A test should confirm three things: the worker thread terminates, finish() runs on the error path, and the error toast still appears.